Some local names in the sport screen and the sports list adapter do not say what they hold. The async callbacks call their result `end`. The weather helper's AQI view parameter is `tv_pm2`, though it shows an AQI value. The list from the map-data query is `mapDataList`. The adapter's public child-adapter field is `skuAdapter`, though it holds a sport-plan adapter. These names mislead anyone reading or extending the code. They should be renamed to match what they hold, with no change in behaviour.

Right now the two `onPostExecute` callbacks in `SportFragment` take an `Integer end`. They treat a non-null value equal to 0 as success. In the weather task, success also needs a non-empty `WeatherRealtimeDto.getList()` before the views are filled. In the upload task, success clears sport data and shows the "数据已上传" alert. The name `end` suggests a terminal marker rather than the task's return code, so I am renaming it to `result`. `viewWeather` takes `tv_pm2` but only writes `dto.getAqi()` into it, so `tv_pm` fits better. In `getMapData`, `mapDataList` becomes `list`. The null check, the `size()>3` threshold and the `toString()`-or-null result all stay as they are.

In `SportsAdapter`, the public field `skuAdapter` holds a `SportPlanAdapter`. "sku" has nothing to do with sport plans, so it becomes `planAdapter`. Because that field is public, I have to search the project for any outside reads of `skuAdapter` and update them. Otherwise the build breaks. The fragment-side renames are all parameters or locals, so nothing outside those methods is affected. The field still holds only the most recently bound child adapter, as its comment says. I am not changing that here, since this work is renaming only.

I am keeping every condition, including the null guards on the boxed `Integer`. Dropping them would risk an unboxing NPE when a task returns null. There is no new logic to test. A successful compile plus a quick manual check covers it: the weather view still updates on result 0, upload still clears data, and map data under four points still yields null. If tests exist for these paths, they should pass unchanged.